The codebase carries explicit `(String)` casts on values that are already strings, such as the first entry of a store's image list and an HTTP response body. These casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In the adapter's row binding, the first entry of `getImages_arr()` is cast to `String` before it is passed to `ImageLoader.getInstance().displayImage`. The cast only makes sense if that list is untyped or holds objects. If `getImages_arr()` now returns a list of strings, the cast is redundant and misleads readers about the element type. The same pattern appears elsewhere, for example where `responseInfo.result` is cast to `String` before JSON parsing. So I am sweeping these casts across files instead of fixing one spot. I drop the cast rather than calling `toString()`, because `toString()` would hide a real type mismatch.

Removing the cast only compiles if the getter's declared type really yields `String`. I need to confirm the return type of `getImages_arr()` and the generic type of `responseInfo`, since this probably depends on other changes. The existing `get(0)` still throws if the list is empty. That behaviour stays the same, and a row-binding test with a non-empty image list should show the same URL reaching the loader.